The text field content holders in the settings screen give fields and parameters misleading names. The Brush that ends up as the cursor brush is called `interactionSource`. In the labeled and row variants, the keyboard options, keyboard actions and brush sit under names like `colors`, `interactionSource` and `keyboardOptions`. Reading or changing these classes invites passing the wrong argument. Each field and parameter should carry the name of what it actually holds, with behaviour unchanged.

In TextFieldContent, a Brush is stored in a field named `interactionSource`. It is passed to SettingsScreenKt.TextField right after `minLines` and before `visualTransformation`. It is a Brush, not an interaction source. Comparing with LabeledTextField, where the Brush lands in the cursor-brush slot of BasicTextField, it is the cursor brush. DecoratedTextFieldContent has the same mislabel when it calls AffixTextField. LabeledTextField has worse problems: KeyboardOptions is called `colors`, KeyboardActions is called `interactionSource`, and the Brush is called `keyboardOptions`. RowWithLabel also calls its prefix and suffix `rowContent` and `trailingContent`, and its value `label`. None of this is a wrong-argument bug today, because positions line up. The names are simply lies that will mislead the next edit.

I am renaming only, so the fix is to give each field, constructor parameter and local the name of its type's role: `cursorBrush`, `keyboardOptions`, `keyboardActions`, `value`, `prefix`, `suffix`. I am not reordering parameters. The call sites of these constructors probably stay untouched, but I still need to check that nothing reads the old public field names. The changed-flag handling and argument order must stay exactly as they are. Since nothing changes at runtime, a test could check that a brush given to TextFieldContent reaches TextField as its cursor brush, and that LabeledTextField passes the keyboard options and actions to BasicTextField in the right slots.